Two problems in the Unity-facing bridge. MessageBox ignores its isShort argument: a caller asking for a short toast still gets a long one. RemoveLocalNotification also fails to cancel a scheduled local notification, so alarms the game tries to remove still fire. Short toasts should really be short, and removal should cancel the alarm.

MessageBox starts a background thread, prepares a Looper and shows "[title]message" as a toast. Its doc comment says it outright: both branches use LENGTH_LONG, so isShort has no effect. The fix is to pass Toast.LENGTH_SHORT in the short branch, leave the long branch as it is, and update the comment. To test it, call MessageBox with isShort true and false and check that the toast durations differ.

RemoveLocalNotification builds an Intent for XNotificationReceiver and asks for a broadcast PendingIntent using notificationIdx as the request code, then hands it to AlarmManager to cancel. PendingIntent matching uses Intent.filterEquals, which compares the action. The scheduling path probably sets NOTIFICATION_ACTION on its intent. Without that action here, the lookup refers to a different PendingIntent and the real alarm is never cancelled. Setting the same action before building the PendingIntent makes the two intents match. I need to confirm that the scheduling code uses exactly that constant, along with the same flags and request code. Matching that path is more reliable than guessing other extras. A test should schedule a notification, remove it by the same index, and check that the receiver never fires.